Player tests leak state into each other. The app keeps its database open across tests, so a test that signs a user in leaves that user stored, and later tests start already signed in. Each test should begin signed out, whatever order the tests run in.

The abstract PlayerTestSupport base class prepares state before each test in its @Before method: it registers media info with ShadowMediaPlayer for each URL and installs a create listener that collects players. It has no teardown. The app holds its database through a static DbService singleton, so the database outlives each test. A signed-in user written during one test is still there for the next, and test results then depend on run order.

I'll add an @After method that calls DbService.getInstance with the Robolectric application and then deleteOneNote(1L). That removes the stored user record, which is probably keyed at id 1; I should check that WeUser is really saved under that id. Doing this per test in the shared base class covers every subclass without each one cleaning up. Resetting or closing the singleton would be more invasive and may break other code that holds it, so deleting the row is the narrower step. A test should sign in, and the next test should see a signed-out state.